In the schedule proposal and related schedule plugins, local variables have vague or misleading names such as `load`, `save`, `dyn`, `objs`, `object` and `CARD_MINUS`. These names hide what the values hold, which makes the code harder to read and review. Rename them so each name says what it contains, without changing any behaviour.

In ScheduleProposalEdit, the method that finds or creates the `sch_taskdefine` record for an app stores its query result in a local called `load`. It queries by classname `kd.bos.ext.tmc.task.TmcScheduleTask` and the given appid, then returns the first entry if there is one. Otherwise it builds a new `sch_taskdefine` record, saves it through SaveServiceHelper, and stores the result in `save`. Both names echo the helper methods that produce them rather than the data. Reading `load[0]` or `save[0]` makes you stop and work out what they are. I'll call them `taskDefines` and `saved`.

The plugins that change alongside it have the same problem, so I'm fixing them in the same way. `dyn` becomes `detail`, `scheduleLog` or `proposal` depending on what it holds. `objs` becomes `bills`, and `number` becomes `numberField` because it holds a field name, not a number. The `CARD_MINUS` constant is a misspelling of "minutes", so it becomes `CARD_MINUTES`. Every reference to each renamed symbol has to change with it, or the build fails. The control flow, filters, field values and return values all stay exactly as they are. Nothing new needs a test. Existing tests should still pass, and a compile check is enough to confirm that no reference was missed.